Saved text styles do not come back the way they were saved. A background padding such as 2.5 reloads as 2, and a style passed between screens as a Parcelable arrives without a typeface, so the text falls back to a default font. Saved styles should keep their exact padding and their chosen font, and saving one should go through the store's current API.

Right now readFromJson reads mBackgroundPadding with getInt. The field is written as a float, so any fraction is dropped and 2.5 comes back as 2. I'll read it with getDouble and cast it to float. That restores the value exactly, and whole-number values saved earlier still parse. The Parcel constructor reads every field in writeToParcel order but leaves typeface null. The JSON path already resolves the typeface through FontManager, so the parcel path should do the same. After glowAlpha is read, I'll look up the typeface from fontTypefaceId, but only when the id is below FontManager's font count. If a pack was removed and the id now points past the end of the list, typeface stays null and nothing throws. I'm not adding a fallback to the editor's current font here; whether callers cope with a null typeface still needs a look. The save path calls TextCookieStore.addCookie, which I'm switching to putCookie. I should check that putCookie keeps the same semantics for a freshly read cookie.

Tests should pin three things. A fractional padding survives a JSON round trip. A parceled cookie with a valid font id comes back with the matching FontManager typeface. An id at or beyond getFontCount leaves typeface null instead of crashing. I also need to update the constructor's doc comment, which still says the typeface stays null.